The intent extra key for the device ID is typed as the literal "DeviceId" in both the code that opens the device detail screen and the detail screen that reads it. A typo on either side would quietly pass a null ID. Both sides should use one shared definition of the key.

Right now MainActivity's item-click handler gets the DeviceTable at the tapped position. It builds an Intent for DeviceDetailActivity and calls putExtra("DeviceId", ...) with a hard-coded string. DeviceDetailActivity's onResume reads the same literal back through getString and builds its display URL from the result. Nothing ties the two strings together. If one changes, getString returns null, and the page is built with "null" as the ID, with no compile error to warn anyone.

I'll define the key once as BUNDLE_DEVICE_ID in the existing common Constants class. MainActivity and DeviceDetailActivity both import it. A constant on the detail activity itself would also work. But a shared constants class fits better, since I'm also moving the JSON feed base URL out of AddDeviceActivity into BASE_SEARCH_DEVICE_URL there. The key's value probably stays "DeviceId" so behaviour doesn't change. A test should check that tapping a list item passes the right ID through to the detail screen.